Fragments and handlers read session values such as the user id, project id, project code, avatar and current project straight off SessionState, in mixed styles (property access here, getters there). Those reads should go through one consistent accessor, so that session lookups live in one place.

In the bio onboarding fragment, the biography request is keyed by SessionState.userId, read as a property, while a sibling onboarding fragment calls SessionState.getUserId() for the same lookup. The project code reads session data inconsistently, and every caller is tied to how SessionState stores things. I am moving read-only lookups to SessionAccessor, so this call becomes SessionAccessor.getUserId(). Writes such as SessionState.profile = it, and the later reads of SessionState.profile, stay on SessionState. That keeps the change narrow, and the SessionState import stays.

The same swap applies in the other callers: the home fragment, the service-center click handler and the other onboarding fragments, for getProjectId2, getProjectCode, getAvatar, getCurrentProject and getAllProjects. SessionAccessor.getUserId() must return the same value the old reads did, including when no user is logged in, so that the biography request is unchanged. A test should check that the accessor returns whatever SessionState holds.